The home screen leaks database listeners. Every time a group row is bound or recycled, every pull-to-refresh and every poll update, new listeners are added and none are ever removed, not even when the screen stops. The result is duplicate callbacks and rows that get overwritten with another group's name or last message after scrolling. Rows with no text message also keep stale text. A few other failure paths need fixing too: failures are ignored, success toasts show even when a save fails, and the beep player is never released. Listener counts should stay steady across rebinds, refreshes and restarts.

Right now each call to onBindViewHolder adds two persistent listeners: one on the group node, which drives the name, picture and request badge, and one on the messages query, ordered by message_type, equal to "text" and limited to the last one. Nothing ever removes them. When RecyclerView reuses a holder for another position, the old group's listeners keep firing and write into views that now belong to a different group. A change to g1's name can therefore rename a row that shows g2. The same pattern shows up elsewhere. onStart adds a listener on the user's groups index. fetchPoll adds a fresh query listener every time it runs, which is probably on start and on every refresh. Inside that listener, every poll snapshot adds yet another poll_history listener. onStop does nothing at all.

For rows, I will keep the references on the ViewHolder. It will hold the group ref, the last-message query and both listeners, plus a removeListeners method. onBindViewHolder calls removeListeners before it attaches new ones, and onViewRecycled calls it as well. I could try deduplicating by group id at the adapter level instead, but the holder is exactly what gets rebound, so tying the listeners to it matches their lifetime. Both listeners are always set together, so one null check on mGroupListener is enough to guard removing both.

For the activity-level listeners, I store each Query or DatabaseReference next to its ValueEventListener in fields. fetchPoll removes its previous listener before it adds a new one, and the poll_history listener is replaced the same way whenever the poll snapshot changes. The captured final poll values stay as they are, so each history listener still belongs to its own poll. onStop calls adapter.stopListening and removes the groups, poll and poll history listeners. It should only do this when adapter is non-null, because a start without a signed-in user never built the adapter or added these listeners. The history listener can still be null if no poll has arrived yet, so that removal gets its own check. I still need to confirm that onStart restarts the adapter on each start, so that stop and restart stay balanced.

Recycling brings up some display edge cases. If the last-message query returns nothing, the row has to clear txtLastMessage and hide the unread count, or it keeps the previous group's text. The poll card has a similar problem: when the answer is "A" it shows A's indicator but never hides B's, and the reverse. Each branch should hide the other indicator.

There are several small failure paths as well. The instance-id callback calls getResult on a failed task, which throws when the device is offline, so it should just return. The two answer handlers show "Your answer recorded!" without checking the task, and they need a failure toast. Group creation carries on subscribing to the topic even if the write failed, so it should dismiss the progress dialog, show a toast and stop. playBeep never releases its MediaPlayer, so it needs to release it on completion and in the catch block. PlayGround has the same per-row listener pattern and gets the same treatment there.

A test should count the registered listeners after the first layout. It should then rebind the list, pull to refresh, change the poll, and stop and restart the activity twice, and assert that the count has not changed. It should also rebind the row that showed g1 to g2, which has no text message, then change g1's name, and check that the row shows "Tigers" and an empty last message.